The notification settings screen sends its update to a full service address written directly into the code. Other screens hit other literal hosts, so the client cannot be pointed at a different backend in one place. This screen should use the app's configured API base instead.

Right now the save path in SettingsNotificationFragment shows a progress dialog and then calls apiRequester.put with a complete URL literal ending in "api/user/usernotificationsettings". It passes the request body and preferences.getLoginUserSessionKey(). The same kind of literal shows up in the mosaic creation and mosaic edit screens, each with a different host. So the backend address is scattered, and switching environments means hunting down strings. I want every request to come from one base, ZenrovelApp.getApiUrl(), with each screen adding only its relative path, here "user/usernotificationsettings". I am not adding a per-fragment constant, because that would just move the problem around.

The edge case is the slash at the join. The relative path has no leading slash, so this probably relies on getApiUrl() ending with a separator that already covers the "api/" segment. I still need to confirm that. The body, the session key and the dialog handling stay exactly as they are. A test should check that the PUT URL equals the configured base followed by "user/usernotificationsettings", with nothing doubled and nothing missing.